The report database helper is hard to read. Its constructor, its lifecycle callbacks and its catch blocks use names that say nothing, such as paramSQLiteDatabase, paramInt1, paramInt2 and localException. Anyone reading onUpgrade or onDowngrade has to work out which int is the old version and which is the new one. Please give these parameters and locals names that say what they hold, in line with the Android SQLiteOpenHelper signatures. The report table model and report item are being cleaned up the same way. The helper's behaviour must not change at all: same table, same drop-and-recreate on version changes, same error handling.

Right now the helper builds a table named report_cgi in onCreate, with an id column, key, type and a blob column. onUpgrade and onDowngrade both drop that table and call onCreate again, so a version change in either direction throws away the stored reports. Each of these methods wraps its SQL in a try/catch that prints the stack trace. None of that is wrong. The trouble is only the names. paramContext, paramString and paramInt hide that the constructor takes a context, a database name and a version. paramInt1 and paramInt2 hide which value is the old version and which is the new one.

I'm renaming these to match the standard SQLiteOpenHelper names. The constructor gets context, name and version. The callbacks get db, oldVersion and newVersion. Each caught exception becomes e. Using the framework's own names means a reader can check each override against the Android docs with no mental mapping. I'm leaving the SQL strings, the comments, the @SuppressLint annotation and the control flow exactly as they are. That includes the odd "[ _id ]" column name with spaces inside the brackets. Renaming it would change the schema and leave existing databases out of step with the code, so it stays. The same kind of cleanup is going into ReportTableModel's loadReports and delete path and into ReportItem's Bundle constructor, so the report code reads the same throughout.

These names are all local to their methods. execSQL, onCreate and printStackTrace are the only methods called with the renamed variables, all inside this class, so nothing outside this class needs to change. The constructor is private, and getInstance's call to it depends on argument order, not parameter names. No test should see any difference. A useful check is that a fresh database still gets a report_cgi table, and that both an upgrade and a downgrade still leave an empty table with the same columns.